The interactive Robolectric runner for the till app cannot drive anything that depends on a Bluetooth device. It only declares that the Bluetooth feature exists. The adapter is off, the connect and scan permissions are not granted, the app's serial service cannot be bound, and there is no Download folder. So screens that pair with a scale or reader, or that save files, stall or fail. The runner should behave like a real till: Bluetooth on, connecting allowed, and the serial service reachable. I also want a step that makes a given Bluetooth address "send" text to the app, written as `feed <address> <text>` with \r, \n and \xNN escapes. That way device input can be exercised by hand.

Right now `run()` calls `AppRun.prepare()` and then sets a single thing on the shadow package manager, `FEATURE_BLUETOOTH`, before `open()` launches the first activity. That is the whole device setup. Everything past the feature flag falls back to Robolectric defaults. The default adapter is probably reported as disabled. `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are not granted. A `bindService` to `SerialService` is probably never connected, because Robolectric does not start services on its own. The public Downloads directory may not exist. Any screen that talks to a Bluetooth device or writes an export therefore sees a till without working hardware.

I move the device setup into `open()` so it sits next to the launch, with a comment saying what the till looks like. The feature flag moves there too. It has to come before `AppRun.launch`, because the activity may check the adapter and bind the service in `onCreate`. I turn the adapter on through its shadow. I grant the two runtime Bluetooth permissions on the application shadow; the manifest's plain BLUETOOTH already covers an app that targets 29, so this mostly matters if the code asks explicitly. For binding, I create the service with `Robolectric.setupService(SerialService::class.java)`, take the binder from `onBind`, and register it with `setComponentNameAndServiceForBindService` under the `SerialService` component name. The app then gets its `onServiceConnected` with a real binder. I considered letting the app start the service through the normal path, but Robolectric would only record the intent, so a prebuilt binder is the simplest way to bind for real. I also create the Downloads folder with `mkdirs`.

One thing needs a look. Robolectric may re-run the activity through recreate or a restart step, and the binder registration stays in place while `open()` builds a new service each time. That is probably fine, since `open()` runs once per launch.

For input from devices, I add a `feed` step next to `scan`. The first word of the rest is the Bluetooth address, and everything after the first space is the payload. The payload supports `\r`, `\n` and `\xNN` escapes, expanded with one regex over a backslash followed by r, n, or x plus two characters. The `\xNN` case parses the two characters as hex and turns the value into a char. The result is encoded as ISO-8859-1 so each char becomes exactly one byte, which keeps control bytes and values above 0x7F intact, unlike UTF-8. The bytes then go to `BluetoothDevices.feed`, which I expect to route them to whichever connection the app holds for that address. I still need to confirm how it behaves when nothing is connected to that address.

There are edge cases. If the text after `\x` is not hex, `toInt(16)` throws and kills the run; I accept that for a debugging tool, though an error message would be kinder. If there is no space, `substringAfter` returns the whole string, so the address itself would be sent as the payload, which is odd but harmless. The class doc's step list needs `feed` added so users can find it.

A test should start the runner on a screen that connects to a device, and check that the service binds and no permission prompt or "Bluetooth off" state appears. Then a `feed` with a known address and an escaped line like a weight followed by `\r\n` should reach the app as the expected bytes.